The static field `NavigationSettings.pendingCount` is misnamed: it holds a routing mode (1 for guided, 2 for free/map) to be applied on the next screen, not a count. Readers of the listeners, `GetDataActivity` and `RouteMapActivity` are misled. The field should carry a name that states what it holds, with behaviour unchanged.

The field is a public static int that starts at 0. `RoutingModeGuideListener` sets it to 1 before fetching data or opening route selection. The free-mode listener and `RouteMapOpenListener` set it to 2. `RouteMapActivity` passes any non-zero value to `setRoutingMode` on create and in `onNewIntent`. `GetDataActivity` sends a value of 2 straight to the map. So it is a pending routing mode, and "count" hides that. I could add a comment on the field, but comments at some use sites already explain it, and the name still misleads. A plain rename of the field to `pendingRoutingMode` is clearer.

Because the field is public, every reference has to move together: the three listeners, `GetDataActivity`, both spots in `RouteMapActivity`, and `RoutingModeActivityTest`. Comments that name the field, including the class Javadoc here, must change too, or they will point to a field that no longer exists. `RouteMapOpenListener` has a comment calling it the "shared pending count". That wording is probably worth fixing as well. The values 0, 1 and 2 and all the conditions keep their meaning. The existing tests that check 2 after the free selection and 1 after the guided selection should pass unchanged, apart from the new name.